The view models publish results to their observable fields through a method called `r`, whose name says nothing about what it does. Anyone reading the home page, open class, calendar or similar view models has to look it up to learn that it sets the current value. These calls should use the standard value-setting API by its usual name, so the code reads clearly, while observers keep receiving exactly the same values.

In `HomePageViewModel`, each repository callback publishes its result through `r`. `loadHomePageData`, `loadRecommendItems` and `loadItems` each wrap the data in a `LoadResult` with the flag set to false on success. On error they send an empty `HomePageData` or empty list with the flag set to true. The name `r` is unclear, and it is probably just the value setter of the live data type. So I plan to call `setValue` on `detailResult`, `recommendResult` and `listResult` and keep every argument the same. The same rename applies across the other view models that use `r`, such as `OpenClassViewModel`, `PdfViewModel`, `ServerTimeViewModel` and `ConversationReportViewModel`.

The obvious alternative is `postValue`, but it defers delivery. That would change the ordering the code relies on. In `OpenClassViewModel`, `detailResult` is set before `loadState` moves to success, and `ConversationReportViewModel` updates `loadState` before the bean. Sticking with `setValue` keeps both the synchronous delivery and that order. The catch is that `setValue` must run on the main thread. I still need to check whether the repository callbacks are always invoked there. `PicBookListViewModel` sets values from `viewModelScope.launch`, which probably runs on the main dispatcher. A test should pin down that observers get the same `LoadResult` values and error flags as before, that null still arrives on failure where the code sends null, and that the relative order of updates is unchanged.